When a timetable group combines subjects where only some have a batch, for example one batched subject and one unbatched subject in the same period, automatic attendance entry breaks as soon as a subject without a batch is handled. The group should still open its students normally, with the batch id taken from the subject that has one.

Right now, after splitting subjectID on "__", the code reads batchSubjectMap from the intent extras. It only checks that the map is non-null and non-empty before calling batchSubjectMap.get(subjectID).split("__"). The map is keyed by the full "id__name" subject entry, and a subject with no batch has no entry. So in a mixed group the map is non-empty because of the batched subject, but get returns null for the unbatched one, and split throws a NullPointerException. The narrowest fix is to add containsKey(subjectID) to the guard, so batchId stays null for subjects without a batch. I'd rather do that than build the map with placeholder entries for every subject, because the later code would then have to tell a real batch from a fake one. I'll also add a note on the missing-entry case to the comment.

The test should set up two subjects sharing group 9 at one period, where only the Linear Algebra timetable row carries batch_id 1. It signs in and chooses Automatic. It then checks that tClass shows both classes, that submit reaches StudentsList, and that the batchId extra is "1".